The use cases this resolver depends on now expose a different calling entry point and return a different result wrapper. The success case also carries its payload in a differently named field. The resolver still calls them the old way, so it no longer lines up with them. Please bring the feature-status resolution in line with the updated use-case API. Which destination is chosen, which features count as active, and the logging on failure should all behave exactly as today. Only the way results are requested and unwrapped should change.

Right now the resolver works out which features are active by calling a series of use cases one after another: readyChecker, privacyCheckAction, dnsFilteringUseCase, eligibilityCheckUseCase, childAccessChecker, resultProcessor, resultCheck and externalStateChecker. Each is called with invoke(Unit.INSTANCE) and returns a Result<Boolean>. If the result is a Result.Success whose value is true, the matching FeatureType goes into activeFeatures. Any non-success result takes the else branch, which builds logArgs and calls FileLogger.dispatch. The user type comes from userTypeUseCase.invoke as a Result<UserProfile>, and it falls back to UserType.UNKNOWN. When exactly one feature is active, featureChecker.invoke(activeFeature) decides whether launchDestination is used. isFeatureActive also calls permissionResultChecker.invoke for ANTIVIRUS.

The reason for the work is that the use cases have moved to a new contract. For the boolean checks the entry point is now observe. For the user profile lookup it is fetch. The wrapper is now Result2, with its Success subtype carrying the payload in data rather than value, and the profile type is UserProfile2. The resolver still uses invoke, Result.Success and .value, so it no longer matches these signatures. I expect it to fail to compile, or to pattern-match against the wrong type.

I am keeping this as a mechanical rename and not restructuring anything. I could fold the eight near-identical blocks into a helper that takes a use case and a FeatureType. That would be tidier, but each else branch carries its own logArgs setup, and I don't want to change what gets logged or the order of the checks in the same step as an API migration. So every block keeps its shape. Only the call name, the wrapper type in the instanceof test and cast, and the field read change. The failure paths stay as they are, including the UNKNOWN fallback for user type and the FileLogger.dispatch calls.

The childAccessChecker block needs care. I am switching it to observe like the others, but its declared type stays Result<Boolean> and it still reads Result.Success and .value. That only holds up if childAccessChecker's observe still returns the older wrapper. I need to look at that use case's signature before settling the line. If it returns Result2, this block has to match the rest; otherwise its instanceof test would never match and KEY would never be added. userTypeUseCase is also the odd one out, using fetch instead of observe, and I should confirm that name against its class.

Other places need to follow. Any remaining callers of these use cases, the declarations of the use-case fields if their types changed, and the imports for Result2 and UserProfile2 all need checking. The Boolean casts on data remain unchecked casts of a raw Success. They behave as before as long as the generic types line up.

Tests should pin the behaviour in place across the migration. When every check returns success with false, activeFeatures is empty and the resolver follows its existing empty-list path. When exactly one check returns true, and featureChecker reports it onboarded while isFeatureActive reports it inactive, launchDestination for that feature is returned. For ANTIVIRUS, that means stubbing permissionResultChecker to false. When a check returns a non-success Result2, the failure branch runs and the feature is not added. A separate case should cover the child-access check returning true and yielding FeatureType.KEY, because that is the block whose wrapper type is least certain.